The layout classes for formula borders and brackets are being moved onto a renamed layout API. The base block now reports its vertical extents as leftWidth and rightWidth, its size unit as unitSize, its owning editor as getRoot() and its model element as getObject(). The faucet border view still uses the old names, so it no longer builds against the updated base class. It needs to follow the new API while keeping the same sizes, insets and drawn lines for every direction value, so that bordered formulas look the same as they do now.

FaucetBorder extends BaseDivision and runs the same sizing logic in three layout passes: formatChildren, justifyChildren and alignChildren. paintBorder then draws the lines. Each pass reads a direction from the attribute writer and takes the wrapped TextGroup block. For direction 0 it copies the block's two vertical extents and sets both insets to zero. For any other value it works out a border width of a quarter of the scale and then, per switch case, adds that width to the content width or height, to one or both extents, and to the top or bottom inset. Height in the format pass, and width in the other two passes, is always the sum of the two extents. paintBorder uses a much thinner stroke, 0.03 of the scale.

The need comes from the base class and its peers. BracketBorder and BaseDivision have moved to the new member names. BaseDivision now assigns unitSize itself, and FormulaUtil reaches the root through getRoot(). Every reference in FaucetBorder to getEditor(), getNode(), startOffset, endOffset and scale therefore points at members that probably no longer exist, and the class fails to compile. The fix is to rename these uses throughout the file. Behaviour stays as it is.

I could add local aliases or keep a small adapter in BaseDivision that maps the old names to the new ones, which would limit this class to a few edits. I'd rather not. BracketBorder already uses the new names directly, so keeping FaucetBorder the same way avoids two vocabularies for the same fields. It also leaves no shim to drift out of sync when the block fields are written. The rename is mechanical: every arithmetic expression, constant (0.25f, 0.03f), case grouping and inset call stays the same. Only the identifiers change, so the layout numbers should come out the same.

There are a few spots to watch. The field reads go through block.leftWidth and block.rightWidth on the TextGroup, not only through this, so both sides of each assignment have to be renamed or the block's stale fields would be read. The default branch in each switch and the direction 0 branch also copy the extents, so they need the same treatment. The several borderWidth locals all derive from unitSize now, and in paintBorder the local shadows nothing new. The explanatory comments still speak of "scale" and "startOffset". They remain accurate as descriptions, and I may refresh the wording separately.

Other parts still need a look. The call getRoot().getAttributeWriter() has to return the same AttributeWriter type that getDirection expects. getObject().getAttributes() must give the same Attributes as getNode() did. I should also check that no other subclass of BaseDivision still refers to the old names, since further files are part of this move.

A test should pin down the numbers the comments give. At unitSize 16 with block extents 10 and 6, direction 5 in formatChildren should give leftWidth 14, rightWidth 6 and height 20. Direction 2 in justifyChildren should give width 24 and height equal to the content height plus 8. Direction 0 should leave both insets at zero and make width or height the plain extent sum. A paint test can confirm that the stroke is unitSize times 0.03, which is 0.48 at 16. A test should also check that the direction is still read from the element's attributes through the root's writer.